Ticket additions and other app events are posted through an opaque `kf.d_2.b().e(...)` call instead of the standard EventBus API. This makes the code hard to read and to follow. Posting and subscribing should go through the normal EventBus default instance, with no change in behaviour.

Right now, after `addTicket` and the batch insert in TicketRepository2 finish, each one waits with `delay(1000)` and then calls `kf.d_2.b().e(TicketsAddedEvent())`. I read `b()` as the default bus and `e` as post, probably, but the names are unclear and hide what is going on. The same pattern shows up in `runCatchingCoroutine`, `forcedLogoutCoroutine` and `SwissPassSession.emitSnack`. AppForegroundCollector registers on `kf.d_2.b()` and marks its handlers with `@kf.k_2`. I'll switch all of these to `EventBus.getDefault().post(...)` and `@org.greenrobot.eventbus.Subscribe`. I'm not adding a wrapper, because every caller is just posting to the default bus.

The delay and the event types don't change. The real risk is getting the pairing wrong. If any subscriber still uses the old annotation, or registers on a different instance, it quietly stops getting events. So I still need to check the other subscribers and `EventBusHelper`. A test should add a ticket and check that a subscriber registered on `EventBus.getDefault()` receives `TicketsAddedEvent`.